Null checks across the app go through `io.reactivex.disposables.c`, calling its cryptically named `i` and `j` methods. Readers cannot tell that these are not-null checks on expression values and parameters. In the firmware version coroutine, the row views `setItemFirmwareCab` and `setItemFirmwareEarphone` are checked this way. These checks should use Kotlin's standard `Intrinsics` not-null helpers. The firmware rows should still be validated and bound exactly as they are today.

Right now `FirmwareVersionUpdate` takes a `SetItemView` from the binding, either `setItemFirmwareCab` or `setItemFirmwareEarphone`. It passes that view to `c.i` with the field name as the message, then hands it to `EquipmentManagementActivity.bindFirmwareItem`. The `c` import comes from `io.reactivex.disposables`. That is an odd home for a null assertion, and the name `i` says nothing about what it does. From the way the other call sites use it, `c.i` probably matches `Intrinsics.checkNotNullExpressionValue` and `c.j` probably matches `checkNotNullParameter`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` at both sites with the same message strings. That keeps the behaviour the same while naming the intent. I could write a local helper or drop the checks entirely, but that would change what happens on null. It would also break the consistency with the other files getting the same substitution: `TouchControlItemBinder`, `StringHelper`, the bitmap coroutines and the fragment callbacks. Other users of `c.i`/`c.j` elsewhere in the project still need a look.

I need to confirm that nothing else in this file still refers to `c` before I remove the import. A useful test would bind each firmware branch with and without an update and check that `bindFirmwareItem` gets the expected view and version string. It should also check that a null view still throws, with the field name in the message.